The image view callers disagree about the touch view's interface. Some call showBitmap and read displayedBitmap, while others call setBitmap and read bitmap and isThumbnail. The image-load callbacks need to use the one consolidated zoomable view so that the viewer compiles and behaves the same way at every call site.

Today ImageCallbacks.setBitmap hands the loaded bitmap to touchViews[position + 1] through showBitmap. Its load-check method treats the slot as needing a load when displayedBitmap is null or reloadNeeded is set, and only for position 0. The ImageViewTouchBase class that replaces the old variants has neither showBitmap nor displayedBitmap. It exposes applyBitmap(bitmap, fit, reset) and the field bitmapDisplayed, alongside reloadNeeded. So this file has to follow those names. The other callbacks, the delayed show and switch runnables, and the rotate listeners move to the same names. I'm not adding aliases on the base class, because that would keep several names for one thing.

The behaviour should stay as it is. The same recycle flag is passed for both fit and reset. The offset-to-slot mapping stays position + 1. The check still requires position 0. One subtle point is that applyBitmap postpones work until the view has a width. Before layout, bitmapDisplayed stays unchanged until onLayout runs the pending update, so the load check may see a stale value briefly. A test should confirm that offset 0 with no bitmap asks for a load and offsets -1 and 1 never do.